This city-picker dialog casts `dialogBinding` to `DiaCitySelectTestKDSJBinding` every time it touches a view: the refresh layout, the loading view, both recycler lists, and the city, cancel and confirm labels. The dialog is already declared with its binding type, so these casts add nothing. They make the province/city switching logic hard to read, and they would hide a type mismatch if the binding ever changed. Please make every view access read directly off the typed binding. What the dialog shows and how it responds to taps must stay exactly the same.

Right now every place in this dialog that reaches a view writes `((DiaCitySelectTestKDSJBinding) dialogBinding).something`. That covers `initRefreshLayout` and `initLoadingLayout`, which hand the refresh layout and loading view to the base class. It covers the branch that jumps straight to the city list when `provinceAndCityMap` already has a "provinceCode". It also covers the province adapter's click handler, the cancel and confirm listeners in `initListener`, and `initAdapters`. The class extends `PerformanceDialog<DiaCitySelectTestK…>`, and that type argument is probably `DiaCitySelectTestKDSJBinding`, which would make `dialogBinding` already that type and every cast redundant.

The cost is mostly readability. The click handlers do several view updates in a row: recolouring `tvCity` and `tvCancel`, hiding `recyclerProvince`, showing `recyclerCity`. The double parentheses bury what is actually being toggled. Redundant casts also tend to raise IDE and lint warnings. They can also hide intent: an explicit downcast reads as if the field's type were wider than it is.

The simplest fix is to drop each cast and use `dialogBinding.refreshLayout`, `dialogBinding.loading`, `dialogBinding.recyclerProvince` and so on directly. I could pull the binding into a typed local at the top of each method, but that only exists to work around a typing gap that probably isn't there. It would also leave the file inconsistent between methods. Changing the base class isn't needed either. The generic parameter is the mechanism meant to give subclasses a typed binding, so I should lean on it. Before removing anything, I need to confirm in `PerformanceDialog` that `dialogBinding` is declared with the type parameter, and confirm the subclass's argument is exactly `DiaCitySelectTestKDSJBinding`. If either is not the case, the bare field accesses won't compile, and that is where the problem would show up.

The edge cases are few, because this is purely a compile-time change. If the types line up, the generated bytecode calls the same getters on the same object, and the casts could never have failed at runtime anyway. The lambdas in `initListener` and inside the `ItemSingleAdapter` subclasses capture `dialogBinding` as a field of the enclosing dialog, and removing the cast doesn't change that capture. I'll leave everything that isn't a cast untouched. That includes `getPresenter().resultBeans.clear()`, the `requestSelectCity(channelTag, …)` call, the `provinceName`, `province` and `provinceCode` assignments, the `AdpCityTestKDSJBinding` item bindings, and `dismiss()` on confirm.

Nothing else should need to change. The item adapters already use their own typed `itemBinding`, and no other file depends on these casts. I'll search the file for any remaining `(DiaCitySelectTestKDSJBinding)` occurrences so none are left half-converted. Then I'll check whether the `DiaCitySelectTestKDSJBinding` import is still referenced. If the class header names it, the import stays. Otherwise it becomes unused and should go.

For verification, a clean compile is the main proof. A UI-level check should pin down that the behaviour is unchanged. When a stored "provinceCode" exists, the province list starts hidden and the city list is visible. Tapping a province hides `recyclerProvince`, shows `recyclerCity`, turns `tvCity` blue and sets `tvCancel` to `appTextColorF5`. Tapping cancel reverses both the visibility and the colours. Tapping confirm just dismisses the dialog.